The decorators' swap methods take a parameter of an unclear type, a_2, and look up replacements through an opaque chain of calls. This makes them hard to read and maintain. They should work against the standard Koin container API. The push decorator must still tolerate a missing push controller.

Today PushNotificationControllerDecorator.swap receives an a_2 and resolves its replacement with koin.d().k().k<PushNotificationController>(PushNotificationController::class, null, null). The sibling decorators use a different method in the same chain, h, where this one uses k. I read k as the nullable lookup, because its result is fed through `instance ?: return`. If the lookup yields null, swap returns early and the held instance, possibly null, is left alone rather than cleared. I want to move to org.koin.core.Koin and keep exactly that behaviour. So here I use koin.getOrNull, not koin.get. The non-nullable decorators switch to get, but get would probably throw when no push controller is registered.

The abstract swap in NullableAbstractDecorator and the base used by the other decorators has to take Koin as well. Every override changes together, and callers of swap will probably need a look to confirm they pass a Koin. A test should pin down two cases. When PushNotificationController is unbound, swap keeps the current instance. When it is bound, later calls go to the new instance.